The MySQL statement translators build their SQL with long chains of `new StringBuilder().append(...).toString()`, even for a single concatenation. This makes simple string assembly hard to read and review. The code should use plain string concatenation instead. The generated SQL text must stay exactly the same, because it is run directly against MySQL.

In the create-view translator, `toSQL` builds a parenthesised column list from `getObject().getFields()`, up to `getCardinality()`, joined by " , ". It then forms "CREATE OR REPLACE ALGORITHM = MERGE VIEW", the view id, the column list, " AS " and the select query's SQL, and appends ";" if that is missing. Every step allocates a fresh StringBuilder and immediately calls toString, so the builder gives no benefit. Java's `+` and `+=` on strings produce the same text as these append chains, so `+=` and one `+` expression say the same thing more plainly. I don't rewrite the whole method around a single builder or String.join. That would change structure beyond a cosmetic cleanup. The other MySQL translators get the same treatment for consistency.

The edge cases are that a cardinality of zero still yields "()", and a query ending in ";" gets no second semicolon. Null fields would print "null" either way. A test should pin down the exact output string for several fields, for zero fields, and for a query with and without a trailing semicolon.